The user profile read from Firebase is deserialized into `RadioAppUser` from the app's login model package. The auth module has its own user model. We want one user model throughout the home screen, alarm service, intro and sign-up flows, so profile reads and writes share a single shape.

HomeActivity's Firebase listener currently calls dataSnapshot.getValue(RadioAppUser.class). The alarm service, intro activity, login view model and sign-up view models do the same. Meanwhile the sign-up flow builds a user, and FirebaseDatabaseManager.writeUser writes it. Keeping two user classes means the auth package depends on the app's login model, and the two can drift apart. So I'm switching every reader to the fbauth User class. That touches HomeActivity's import and getValue call, plus SignUpSignInVM's field, getter and the createFirebaseUser signature in both the interface and the fragment.

User exposes public fields instead of setters, so the email sign-up pages assign password, yearOfBirth, postcode and newsletter directly. Firebase maps by field name, so I need to check that User's field names match the keys already stored. Otherwise existing profiles would come back with missing values, and HomeActivity's user-null check alone would not catch that. A test should round-trip a stored profile snapshot into User and assert that the fields are populated.